The shared response callback that serves AboutDidian, ConsumptionActivity, WatermarkImage, UsersList and WXEntryActivity is hard to follow and hard to maintain. It implements a callback type with an unclear name, its two entry points are named `a` and `b`, and it reads the HTTP status, success flag and body through one-letter fields and methods. Nobody can tell at a glance what it does with a response. It should be written against the standard OkHttp `Callback`, `Call`, `Response` and `ResponseBody` API, with readable names, and every mode should keep exactly the behaviour it has today.

Today `ActivityResponseCallback` implements `k9.k_2`, and the meaning of that interface is unclear. Its methods are `a(o9.j_2, Response)` for a response and `b(o9.j_2, IOException)` for a transport failure. Inside `a`, each branch reads `networkResponse.g` as the body and calls `F()` on it to get a string. It uses `E()` as the success check and `d` as the status code. Mode 0 also walks a parent's children with `h0.d1_2(0, parent)` and an `Iterator`, and the purpose of that helper is unclear too. The parameter type is already `okhttp3.Response`, so the class is really an OkHttp callback that uses opaque names. That is the whole problem: the logic is sound, but nobody can read it or check it against the OkHttp documentation.

I'm implementing `okhttp3.Callback` directly and renaming the two methods to `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Inside, `g` becomes `body()`, `F()` becomes `string()`, `E()` becomes `isSuccessful()` and `d` becomes `code()`. I could keep `k9.k_2` and only rename locals, or add an adapter that forwards `a`/`b` to nicely named methods. Either choice leaves the opaque interface as the real contract, and an adapter adds a layer for no benefit. Implementing `Callback` means the class can go straight into `Call.enqueue`, and every accessor name matches the library.

The iteration in mode 0 becomes a plain `getChildCount()`/`getChildAt(k)` loop over the parent cast to `ViewGroup`. That loop already sits behind an `instanceof ViewGroup` check and a try block, so the cast is guarded. The `m4.d_2` instance check and the `runOnUiThread(new androidx.activity.b_2(7, child))` post stay as they are. The helper probably visits children in index order, so the order should match. The loop only posts work and does not add or remove views, so the child count cannot change during it. Once the helper is gone, the `Iterator` import may be unused, so I need to check the imports.

The ordering of reads must not move. In modes 2 and 3 the body is read before any status check. Mode 2 prints the code, then reads and prints the body. Mode 3 posts `DialogOrToastTask` variant 1 before it reads and trims the body. `string()` consumes the body, so each branch must still call it exactly once, as it does now. `body()` is nullable in OkHttp's signature. In an enqueue callback it should be present, and the current code already dereferences `g` without a check, so I'm not adding one. Mode 0 must still drop unsuccessful responses silently, and `onFailure` must still return at once for mode 0. The sneakyThrow comment still holds, because `Callback.onResponse` declares only `IOException`.

Other code has to follow. Every place that constructs this callback and hands it to a call needs a look. If it goes through a wrapper typed on `k9.k_2` or `o9.j_2`, it has to accept `okhttp3.Call` and `Callback` instead. The same clean-up touches other classes, for example `CoordinateInfoBinder` renaming its `View` layout method to `bindRow`. Any interface they implement probably needs the matching rename, and I need to check that.

Tests should pin down the behaviour per mode, using a mock server or a fake `Call`. In modes 0, 1 and 3 and the default mode a 2xx response should take the success path and a non-2xx should not. For 2xx this covers the plain-text markers in mode 1 and lowercase "error" in mode 3. In mode 2 only a 200 updates placeText. Mode 3 posts variant 1 even for a failed status. The default mode requires all three token keys. `onFailure` in mode 0 should have no visible effect.